Several Reader and AutoDownload channel calls leave the Dart side hanging or crash when things go wrong. With the content server unreachable, downloadedition on either channel should still end with a failure progress event (percent -1) for that edition. Instead it never reports. The bookmarks call never answers when no bookmarked page resolves, for example when the server no longer has that edition; it should answer with an empty list. AutoDownload's init should answer on a fresh launcher. Callers need a definite answer every time so the UI can move on.

Here is what the launchers do today. In both, when the config fetch fails, the fallback anonymous listener calls attemptLoadAssetConfig with `this`. Inside that anonymous class, `this` is the fallback listener itself, not the outer iContentListener. If the asset config also fails, control probably comes back into the same failed method and tries the asset config again. It never reaches the code that reports failure. In ReaderPluginLauncher's edition path, the asset fallback has no route to failLoadEdition at all. The catch blocks pass the raw Exception to result.error as details, and the standard codec probably cannot encode that. The bookmark query only posts result.success when bookmarkList is non-empty, so an empty result never replies. In AutoDownloadPluginLauncher, mHandler is a bare field, and init probably posts through it before anything assigns it.

The fixes follow from those causes. In the publication-config fallbacks I pass the outer iContentListener instead of `this`, so an asset failure goes to the outer listener. For the edition config in ReaderPluginLauncher, I capture the current listener. I hand attemptLoadAssetConfig a small listener that forwards deliverContent to it and calls failLoadEdition(result) on failure. That way an unreachable server plus a missing asset config ends as a failure for that edition. I considered having the outer failed method count its own retries. Wrapping is more direct and keeps the single retry explicit. In the catch blocks I send e.getMessage() so the error itself can be encoded. I drop the size check around the bookmarks post so an empty list is always delivered. I initialise mHandler with a main-looper Handler at declaration so it exists before init.

Edge cases: getMessage() can be null, which the codec accepts. A stored bookmarked page whose edition the server no longer has probably gets filtered out of bookmarkList. That is the case that produced no reply.

The tests should pin these down. AutoDownload init on a fresh launcher answers "success []". With the server stopped after setup, downloadedition on Reader and on AutoDownload each eventually emits percent -1 on its own edition channel. A bookmarked page for an unknown edition, inserted straight into EditionDatabase, makes bookmarks answer "success []" rather than time out.